Parts of the SDK code still use placeholder identifiers that say nothing about their meaning. Examples are callback parameters named `i` and `s`, countdown values named `l`, and a dialog local named as if it were an action. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so maintainers can follow the update-check, login and announcement flows at a glance.

In SswlSdk, two anonymous `onFail` overrides take `(int i, String s)`. The first one calls `checkUpdate(activity)` and the second does nothing. The two announcement helpers, `showDialog` and `showDialogOfType`, each build an `AnnouncementDialog`, set its dismiss callback and show it. They store it in a local called `showAnnouncementDialog`, which reads like a method name. My plan is to rename the callback parameters to `code` and `errorMessage` and the local to `dialog`. Parameter names in overrides are not part of the signature, so renaming them cannot break the interface. Nothing in those bodies uses the old names other than the dialog calls, and those I update together. The `checkUpdate` path on failure and the URLs passed to the dialog stay exactly as they are.

The same cleanup belongs in the sibling classes. `onTick(long l)` becomes `millisUntilFinished` in the countdown timers. The guest-account map and the quick-login fragment local in PageContainerActivity get clearer names. Two FloatBallManager comments quote bare numbers that look like stale line references, so I reword them to name what they mean. No test should need to change, since this is a pure rename. The build compiling and the existing update-check and announcement flows behaving the same is the thing to confirm.